The player's bottom tab bar has no way to report which tab is currently chosen, and it offers no way to reach a given tab's view by its type. Other player code needs both. It has to know the current tab, for example to decide what to refresh. It also has to get at a particular tab, for example to reflect that a feature is unavailable. The tabs should also carry a proper checked state rather than only looking selected. Choosing a tab should still notify the listener exactly as it does today.

Right now TabLayout builds each tab as a plain TextView with the item's tabId as its view id. selectTab walks the items and calls setSelected on each child, true for the one whose tabId matches. For that match it calls the listener with the item and its position. Nothing records which item was chosen. A caller that wants the current tab, or the view belonging to a tab type such as the preset or control tab, has to search the children itself. That forces it to repeat how positions map to items.

I'll make each tab a RadioButton with its button drawable cleared, so it still renders as icon-over-title text but carries a real checked state. selectTab sets each tab checked or unchecked instead of selected. It also remembers the matched item in a field, and the listener call stays the same. One getter returns that remembered item and is null until something is selected. A second getter finds a tab by its type and returns it as a RadioButton, or null when no item has that type. It looks up by type rather than tabId because callers think in tab kinds. I'm probably not wrapping the tabs in a RadioGroup: the bar is already a LinearLayout and selectTab drives exclusivity itself.

There are edge cases. setTabItemSource has to reset the remembered item, or a stale item from the old list would leak through. An unknown tabId leaves the current item as it was while unchecking every tab, which matches how the listener already goes silent in that case. Anything styling tabs through the selected state probably needs a look, since it now has to react to checked. Tests should pin down the null before any selection, the reset after a new source, the type lookup, and that only one tab ends up checked.